The favourites list and a route's stop list are two separate pieces of code that do the same job. Each shows stop rows with number and name and opens the stop screen when a row is tapped. Because they are separate, they can drift apart. The favourites list reads the stop number from its own favourites column, and it starts the stop screen in its own way. I want the favourites list to behave exactly like a route's stop list. It should show the same rows, open the stop screen with the same information, and stay in the order the favourites were added. It should also keep updating when a stop is added or removed from the stop screen.

The favourites fragment currently extends Fragment and implements the loader callbacks itself. In onActivityCreated it builds its own SimpleCursorAdapter that maps "favorite_bus_stop" and "bus_stop_name" to the number and name views. It installs a click listener that starts BusLinesEstimatedTimeActivity with extras keyed under "com.alnoria.tus.fragments.BusLinesEstimatedTime.", using cursor columns 1 and 2. Then it starts the loader. Its onCreateLoader queries FavoriteBusStops.CONTENT_URI ordered by "favorite_bus_stops._id", and it swaps the cursor in onLoadFinished and onLoaderReset. BusStopsFragment, which lists the stops of a route, does almost the same: the same row layout and a projection of "_id", "bus_stop_number", "bus_stop_name". It probably opens the stop screen through its own listener, which still needs a look. The only real difference is where the cursor comes from.

My plan is to make FavoriteBusStopsFragment a subclass of BusStopsFragment. It keeps its onCreateView and overrides only onCreateLoader. For this to work, BusStopsFragment has to widen PROJECTION and listView from private to protected. The subclass's onCreateView assigns listView, and its loader reuses the projection. The adapter can stay private in the base class. Once the base owns the adapter, the click handling and the cursor swaps, the favourites screen opens a stop with exactly the extras a route list uses. Any stop-screen logic that depends on those extras, such as knowing the stop is already a favourite, then works the same from both places. I considered a shared helper or a separate base class, but that is more structure than two near-identical list screens need. A route list is already the general case.

The catch is the projection. The favourites cursor has to expose a "bus_stop_number" column, because the base adapter binds that column and the click listener presumably reads the number from column 1. I am relying on the favourites URI returning stop data joined to each favourite, so "bus_stop_number" comes from the joined stop row. I need to check the provider query for that URI to confirm the join and that the column names do not clash. The sort "favorite_bus_stops._id" is fully qualified for the same reason, and I keep it so the order of addition is preserved. I will update the loader comment to say where the number comes from.

There are edge cases. The base onActivityCreated probably reads a routeid argument for its own loader. Because onCreateLoader is overridden, that argument should never be needed for favourites, but I will confirm the base does not read it anywhere else. The empty-list message set up in onCreateView has to survive the change. The loader must keep observing the favourites URI so removals made while the list sits stopped in the background show up on return.

A test should add two favourites from a route's stop screens, then open the favourites section. It should check that the rows show number and name in order of addition. It should tap a favourite and check the stop screen's title. It should remove that stop while the main activity is stopped, and check that after resuming only the remaining favourite is listed.